The payment panel exposure event takes its page_name from PageState, a separate page-state holder. The other tracking events are moving to TrackManager's lastViewPage. Exposure events should report the same page the rest of the tracking pipeline considers current at exposure time, so reports line up across events.

Right now PaymentPanelExposureTracker reads PageState.current().pageName when it is called and passes that into PaymentPanelExposureEvent. The sibling events (ButtonClickEvent, PanelTracker) are switching to TrackManager.getInstance().lastViewPage. If this tracker keeps using PageState, payment panel exposures could carry a different page name than the clicks around them. So I swap the source to TrackManager.lastViewPage, update the import, and fix the KDoc. I keep the read inside the function, not in a default argument or a cached field, so it still reflects the page at exposure time.

One edge case is the change in type. PageState's pageName looked nullable, while the ButtonClickEvent call sites compare lastViewPage with isNotEmpty(), so it is probably a non-null string that is empty when no page is known. Here I don't need to filter. PaymentPanelExposureEvent adds page_name through putIfNotEmpty, so an empty value should still leave the key out, though I should confirm what that helper does. A test should set lastViewPage, trigger an exposure, and assert that page_name matches. It should also check that an empty lastViewPage produces no page_name.